Every test class in the app's suite keeps its own small helpers for reading a label's text. Some take a screen, some take any view, and many places just cast to TextView inline. The same one-line idea is spelled several ways, and readers have to check each local copy to know what it does. The account pages test should read visible text the same way as the other suites: from a screen, from a dialog, or from a list row. Its assertions should stay exactly as strict as they are now.

Right now the account pages test reads text in two ways. For activities it calls a `text(a, R.id...)` helper. That helper probably comes from `AccountTestCase` or something above it; I still need to check which. For anything that is not an activity, it casts inline: `((TextView) dialog.findViewById(R.id.et_msg)).getText().toString()` for the update dialog's message, and the same cast on `row.findViewById(...)` for the consume-record list row's `tv_name` and `tv_count`. These inline casts are the only reason the file imports `android.widget.TextView`. `DiscountTest` has the same problem. It carries its own private `text(View, int)` and `rows(ListView)` and casts `TextView` inline too, so each suite has grown its own copy of the same thing.

The need is one shared way to read text, living in `AppTestCase` next to `start`, `show`, `started` and `follow`, which are moving there now. I'm calling it `textOf`, with one overload taking an `Activity` and one taking a `View`, because the call sites split into those two shapes. Activity screens like `UserInfoActivity`, `SettingActivity`, `ConsumeRecordActivity` and `MyPurseActivtiy` pass the activity. The dialog passes its window's decor view. The list row passes the row view the adapter returns. Using one name for both shapes means a reader never has to wonder which helper applies. The two overloads should return exactly what the old cast-and-`getText().toString()` returned, so every `assertEquals` and every `waitFor` condition keeps its meaning.

I could have kept the name `text` and only added a View overload. But `DiscountTest` already has a private `text(View, int)`, and other suites may have their own local `text` helpers too. A distinct base-class name avoids clashes and shadowing while those private copies are being deleted. Another option was passing `dialog.findViewById` results through a cast helper. That still leaves the cast at the call site, which is the very noise I want gone.

For the dialog I go through `dialog.getWindow().getDecorView()` instead of giving `textOf` a Dialog overload. The View overload already covers it, and one extra `.getWindow().getDecorView()` at a single call site is not worth another signature. The list row is handled the same way: `list.getAdapter().getView(0, null, list)` already produces a View. The `waitFor` lambdas, such as the one on `tv_ques_1` and the one on `tv_empty`, call `textOf` many times while polling, so the helper must have no side effects and must not cache anything. If an id is missing from the layout, the helper should fail the same way the old cast did, with a plain null dereference.

Once every call site in this file uses `textOf`, the `TextView` import becomes unused and goes. `ImageView`, `ListView` and the others are still needed. The other suites get the same treatment. `DiscountTest` drops its private `text` and `rows` in favour of the shared helpers, and `AddressTest` drops its local `set` and `button` helpers. Wherever the old `text` helper for activities was declared, it has to go too, or be checked for any callers that remain.

No new test is needed here. The refactor is confirmed if every existing assertion in `AccountPagesTest` still passes unchanged. That includes the nickname and phone, the sex field after both a successful and a failed update, the email written back from the update screen, the security question text, the version label and update dialog message, the empty consume-record text and the coupon row's title and "x1" count, and the "我的" header on the purse page.